The calendar canvas has no way to focus, query or follow the two ad strips. It cannot give the top or bottom ad focus, check whether an ad is ready, or open its link. It needs this through the same facade it already uses for ad modes and exit.

CalendarFacade today forwards only a few calls to MainMidlet, such as isBusy and the mode checks that CalendarCanvas now uses in loadImages. MainMidlet keeps private leftOpen and rightOpen flags, plus topAdReady, bottomAdReady, topAdUrl and bottomAdUrl. The canvas, in its own package, cannot reach any of this, because MainMidlet is package-private. So the facade needs static wrappers for each operation: setLeftOpen/setRightOpen, isLeftOpen/isRightOpen, canOpenLeft/canOpenRight, and openLeft/openRight. "Left" means the top strip and "right" means the bottom one, so the naming follows soft-key sides. I note that on the two setters so nobody mixes them up.

I keep the wrappers thin and put no logic in the facade. Readiness and the URL fallback stay inside MainMidlet. MainMidlet still has to expose matching static methods, and its openLeft/openRight should probably handle a platform request that fails. A test should check that each wrapper reaches the matching top or bottom state, and that opening an ad that is not ready does nothing harmful.